The XML DOM helper in the util package can only return the text of the first node an XPath query matches. Callers that read feed or manifest documents need more than that. They need every matching node's text in document order. They need Atom-style category elements reduced to a scheme plus term, with the term falling back to the element's text. They also need a set of nodes turned into a key/value dictionary, with each key read relative to its node. Each of these should return null when the document failed to parse or the query is invalid. This keeps behaviour consistent with the existing query helpers.

Right now the parser has nodesFromQuery, and stringFromQuery on top of it, which returns the first node's text or null. Any caller that wants all matches, categories, or a name-to-value map has to pull raw Node arrays and repeat the DOM work itself. I'd rather keep that work in the parser. The way stringFromQuery handles a null node array suggests nodesFromQuery returns null for an unparsed document or a bad query, so I'll pass that null through and give back an empty list when nothing matches.

I plan three helpers built on nodesFromQuery. The strings helper collects getTextContent for each node. The categories helper reads the scheme and term attributes when the node is an Element; getAttribute gives an empty string when the attribute is absent. When the term is empty it falls back to the trimmed text content, guarding against null text. It emits "scheme|term", or just the term when there is no scheme.

The dictionary helper evaluates keyQuery, such as "@name", against each node using the existing xpath instance. It skips nodes whose key is empty and stores the node text with setObject(value, key). That argument order needs checking against the Dictionary class. An XPathExpressionException on the key query makes the whole call return null, matching the bad-query contract, instead of a partial map. Duplicate keys will probably let the later node win, depending on Dictionary.

I need imports for Element and ArrayList. I should check that Dictionary and XPathExpressionException are already reachable in this file. Tests should cover several things:
- document order for the strings helper
- a category with and without a scheme, and one with its term only in the text
- nodes without keys being skipped
- null results from an unparsed document, a bad main query, and a bad key query
- an empty list when nothing matches